When the server refuses a refresh of the home page's recommended guidelines, for example by answering with an err_msg such as "系统繁忙", the app stays silent. The user gets no word on what went wrong, and the recommended list may be emptied or otherwise disturbed. The refresh spinner may also keep running.

A refused refresh should instead show the server's message to the user. It should also leave the rows that were already showing in place and stop the pull-to-refresh and load-more indicators.

This matters because a failed refresh should not look like an empty result, and it should not wipe out content the user was reading.

Today the parsing step in HomeGuidelineRecommendFragment reads the response JSON and keeps going only when err_msg is empty. When err_msg is set, takeIf yields null and the function returns the empty list. Any exception thrown while parsing is caught, logged through LogUtil.logDebug, and then swallowed, so the function again returns whatever list it has. From the observer's side, a refusal therefore looks like a successful response with no data. Whatever onNext then does with that empty list probably replaces or disturbs the visible rows, and no error path ever runs.

I want the refusal to travel as an error through the Observable instead. When err_msg is not empty, the takeIf condition will throw an ApiException(-1, err_msg). The catch block will rethrow after logging, so both the refusal and any real parse failure reach the subscriber's onError. ApiObserver already handles errors, probably including the toast, so going through super.onError keeps this screen consistent with the rest of the app. The other option was to detect the refusal in onNext and show a toast by hand, but that would duplicate the error handling and mix up the success and failure paths.

Rethrowing in the catch block is a real behaviour change. Malformed responses will now surface as errors instead of quietly giving an empty list. I think that is right, but it affects every caller of this parser, so I still need to check where else it is used. Because the ApiException is thrown inside the try, it is logged and then rethrown, which is fine. The error path must also end the loading state. I am overriding onError to call refreshComplete and loadMoreComplete on algDataList after super.onError, so neither spinner hangs.

The test hosts HomeFragment in a FragmentActivity and finds the recommend tab among the child fragments. It checks that the title "儿童重症肺炎诊治专家共识（2025）" is showing. It then swaps in a GuidelineRepository backed by a proxy GuidelineApi that always answers with err_msg "系统繁忙" and result_code "500". A pause and resume triggers the refresh. The test then pins down that a toast appears whose tv_toast_msg reads "系统繁忙", and that the same title row is still showing.